The search button in the HomeSearchListAct search bar shows no "搜索" label, so users cannot tell what the control does. The same gap exists on other image buttons across the app, such as the other search bars, the gender toggles, copy and calculate. Each should show a readable white label centered on its button.

The search bar in HomeSearchListAct is a Box holding the input plus a clickable button graphic aligned to the end. The label text is probably not part of the image asset. In any case, nothing in the composable puts text over the button, so the button reads as an unlabeled shape. I'll draw the text in Compose as a sibling inside the same Box rather than editing the image. That keeps the label localizable and consistent with how the other screens handle it.

To center it on the button, I give the Text the same footprint the button appears to use: padding end 6.dp, size 50.dp by 32.dp, aligned CenterEnd. Then wrapContentSize centers the glyphs inside that fixed box. This needs the wrapContentSize import. The Text sits after the button, so it draws on top. It isn't clickable, so taps should probably still reach the button beneath, but that's worth checking on a device. I should also check that the 50×32 box really matches the button's drawn size, and that 14.sp white text fits without clipping.